The shared helpers that the film details screen depends on have been given clearer, more descriptive names. These helpers cover favourites lookup, playlist credentials, button animations, the ratings fetcher and the rating gauge. The film details screen still calls the old names, so it no longer builds against them. Update the screen so it works with the renamed helpers and behaves as before. Favourites, credentials, the ratings request and the rating gauge should all keep working. The series details screen and related runnables are being brought in line at the same time, and this screen has to match them.

This screen reaches into several shared helpers. The credential loader asks AppUtils whether the playlist has no login. If so, it marks the server resolved and returns nothing. Otherwise it pulls a TextTriple from PlaylistUtils.getCredentials. The Trakt/TMDB request is gated on RatingsFetcher.getApiKey being non-empty. The favourite toggle animates through AppUtils.playToggleAnimation, and the action button labels go through AppUtils.updateToggleButton. On resume, favourites are checked with FavoritesManager.getInstance(...).checkFavorite, and the rating gauge is filled through a method named a, which is unclear. All of those helpers now have descriptive names, so this screen has to follow them.

Most of this is a straight one-to-one mapping. PlaylistUtils.getCredentials becomes getPlaylistCredentials, and the series screen uses the same call. Both favourite animation paths become AppUtils.animateButtonPress: the one through the recycler view holder with id 102 and the fallback on favoriteButton. The series screen uses the same call for its favourite button. The label update becomes animateButtonText, and the gauge uses setProgress. FavoritesManager is now obtained with getOrCreate. It also splits the old check into per-type queries, and this screen wants the film variant, queryMovieStatus. The series screen uses querySerieStatus. The arguments stay the same: userId, playlistId, film.type and the rest.

Two of the renames carry meaning, and I want to be careful with them. The early exit in the credential loader now goes through AppUtils.isStalkerPlaylist. The surrounding comment talks about a playlist without login, so the new name probably describes the same condition more precisely. Such a playlist still takes the resolved-with-no-credentials path and schedules no further loads. I still need to check that the new predicate returns true for exactly the playlists the old one did. Otherwise, Xtream playlists could skip credential loading, or Stalker ones could start trying it. The Trakt gate now checks RatingsFetcher.getProxyBaseUrl instead of an API key, which probably means requests now go through a configured base URL. The other conditions in that guard stay as they are: activity state, the TMDB feature flag, a non-empty tmdbId, no request in flight, and a changed lastTraktTmdbId.

I should also look for any remaining references to the old names elsewhere in the project, since other callers are being updated alongside. For checks, I would confirm a few behaviours. A Stalker or login-less playlist still marks serverResolved and returns null. An Xtream playlist with stored credentials still yields a client. The Trakt fetch fires only when a proxy base URL is configured. Toggling favourite animates the action-list button when it is present, and otherwise animates favoriteButton. The gauge shows rating.port as its progress.